In BackupTask's doInBackground, the local called newBackupFile actually holds the live app database from getDatabasePath("goaltracerdb"). It is not a backup at all, so a reader can easily mistake which file is the source of the copy. The name should say what the file is, consistently with the restore path.

Right now doInBackground assigns the app's database path to a variable named newBackupFile. It returns false if that file doesn't exist, then copies it to currentBackupFile, which is goaltracerdb.v3 under GoalTracker/database on external storage. The name suggests a freshly made backup, but it is the source being backed up. Next to currentBackupFile, that makes the copy direction easy to misread. RestoreTask uses the same misleading name for the same path, but there the database is the copy destination, so I'm renaming it to databaseFile in both tasks to keep them aligned.

This is a pure rename, so behaviour does not change. The existence check, the target path and the FileUtil.copyFile argument order all stay as they are. I'm leaving currentBackupFile alone because it already names the external backup correctly. No new test is really needed. Existing backup and restore tests, if there are any, should still pass, and they should confirm the copy still runs from the database to the .v3 file.